The album sheet's cover cells read the gallery's placeholder colour through a static helper on the gallery view, which is being reworked around its own instance state. The adapter should take that colour from the gallery instance, so bound and recycled covers still show the gallery's placeholder.

In `AlbumAdapter`, both `onBindViewHolder` and `onViewRecycled` call `MediaStoreGalleryView.placeholderColorOf(albumItemViews.gallery)` and wrap the result in a `ColorDrawable` on the cover `ImageView`. On bind, the placeholder goes in before the cover load, so a reused view never briefly shows the previous album's cover. On recycle, it goes in after `PhotoImageBinder.resetImage`, before `super.onViewRecycled`. The static helper only exists to reach into the gallery instance. Since the gallery view now owns its state directly, I'll ask `albumItemViews.gallery` for its placeholder background through its getter and drop the detour.

Both call sites have to change together; otherwise one path keeps depending on the helper. The colour value and the order of operations stay the same. Whether the static helper has any remaining callers still needs a look before it can go. A test should bind an album, then recycle its holder. Each time it should check that the image view holds a `ColorDrawable` whose colour matches the gallery's placeholder background.